The driving-school test overlay has all its pieces: the question card, the result panel, the practical-test header bar and the short toast message. But the native game engine has no way to drive any of it. The engine needs to open the layer once and reuse it after that. It needs to ask a written question with its options and a time limit, and to put the card away. It needs to show the practical test's title, round, fault count and countdown, flash a message for a given time, and close everything when the test ends. Without these entry points the overlay can't be used in play.

The class already holds the views and helpers that matter: headerSubtitle, scoreLabel, questionText, optionTexts, resultPanel, headerBar, toast, refreshOptions, updateTimer, animateIn, updateProgress, formatTime, updateVisibility and a uiHandler with dismissAction. What's missing is a public surface the engine can call. I plan to keep a single static instance. A static show(activity) creates it on first use, calls buildLayout each time and marks it active, so repeated opens don't stack new overlays. An alternative would be to have the engine construct the object itself, but then the engine would have to track the reference, and a static is simpler for the native side.

showQuestion fills the texts and resets the per-question state: selectedIndex back to -1, locked to false, and timeLeft and maxTime to the given seconds. It hides any leftover result panel, then refreshes the options and the timer and animates the card in. Without that reset, a second question would inherit the lock from the previous answer. hideQuestion only hides the card and recomputes visibility. showHud sets the title, description, badge and counter, updates the fault progress and sets keepVisible, so the overlay stays up with no card showing. showToast cancels any pending dismiss before it schedules a new one, so that back-to-back toasts don't close each other early. hide clears every part, cancels the dismiss, and resets keepVisible and active.

Tests under Robolectric should shadow the native aeAcao callback. They should check that a selected option plus confirm sends one action and that locked answers ignore further clicks. They should also check that the timer and the HUD counter tick down, the progress text and color, that the toast disappears after its delay, and that the overlay ends up GONE.